The pre-authorization transaction still builds and reads its ISO 8583 messages through the old classes in `com.zenvito.iso8583`: the request bean, the message encoder and decoder, the UnionPay bean and the transaction-type constants. The project is consolidating on the separate `iso8583` library package, which this class already uses for `ISO8583Utile`. Other transactions such as balance query, return goods and the pre-auth completion and undo flows are moving at the same time. Pre-authorization and its reversal should follow so the old classes can be retired. The bytes sent and the fields read back must not change.

Today both paths in `PreAuthorizationStart`, the pre-authorization request and its reversal, work the same way. Each creates an `ExtendPayBean` and a `UnionPayBean` and fills in the fields. It attaches the UnionPay bean with `setUnionPayBean`, then turns the request into bytes with `PosMessageEncoder.encoding(extendPayBean, posInterface)`. That payload goes into a `RequestTransBean`. The reply's `msg8583` is then decoded with `PosMessageDecoder.decoding`. The imports mix two worlds. `ISO8583Utile` already comes from `iso8583.utils`, while the beans, codec and `TransType` still come from `com.zenvito.iso8583`. That mix is what blocks removing the old package.

I'll keep every call site the same shape and only point it at the `iso8583` library:
- `ExtendPayBean` becomes `Iso8583Request`.
- The encoder call becomes `Iso8583Packer.pack`.
- The decoder call becomes `MessageParser.parse`.
- `UnionPayBean` is imported from `iso8583`.
- `TransType` is imported from `iso8583.field`.

The local variable name `extendPayBean` and the Chinese comments stay as they are. That keeps the change mechanical and makes it read the same as the other transaction classes being moved in the same sweep. I considered an adapter that keeps the old names and forwards to the library. I don't want that, because it would leave a second layer alive that nobody needs once every transaction has moved.

Some things deliberately stay in `com.zenvito.iso8583`: `InteractWithPos`, `BerTlvEncoder` and `BerTlvObject`. Because of that, I need to confirm that `Iso8583Packer.pack` and `MessageParser.parse` accept the same `posInterface` type the old codec took. I also need to confirm the new `UnionPayBean` has every setter this class calls. The `TransType` constants used for pre-authorization and its reversal have to exist under `iso8583.field` with the same meaning. Both methods return a `UnionPayBean`, so the `Reversible` interface and the `Transaction` base class probably declare that type in their signatures. Those declarations, and any caller that reads the result, need the same import switch, or the code won't compile. It is also worth checking that `iso8583.UnionPayBean` is not a distinct class that somewhere gets mixed with the old one.

The other transaction classes get the identical treatment: `BalanceQuery`, `ReturnGoods`, `PreAuthComplete`, `PreAuthorizationUndo` and probably the rest of the `emv.imp` package. Once none of them import the old bean and codec classes, those classes can be deleted in a follow-up.

The main thing to test is equivalence. For a fixed `TradeInfo` and fixed `posInterface` settings, the packed bytes for the pre-authorization request should match byte for byte what the old encoder produced. The same holds for the reversal request. Tests should also parse a known sample reply and check that the resulting `UnionPayBean` carries the same field values as before, especially the response code and the fields the caller reads. A failing reply should still surface through the existing error path rather than being parsed.